After an account is deleted or a user logs out, only the token is reset to an empty string. The rest of the saved login user information stays on the device. Signing out should clear all stored login info. Otherwise a later session can see the previous user's data.

In the adapter's response handler for account deletion, an "OK" result currently calls PreferenceAccessTools.setUserToken(mActivity, "") and nothing else from storage. Then, if the login came from a third party, it revokes that authorization through UMShareAPI.deleteOauth, and in every case it broadcasts userLogoutAction. UserCenterAtv's logout path handles "OK" and "invalid token" the same token-only way. Any other saved user fields are probably left behind. I'll switch both places to PreferenceBusinessTool.clearLoginUserInfo so the two paths stay consistent. I'm not patching in more setters at each site, because a single helper can't drift between the two.

I'm moving the clear to after the platform lookup and oauth revocation. The lookup probably reads the stored login info to work out which platform was used, so clearing first could leave the lookup with no platform and skip revocation. A test should check that, after logout or deletion, the stored login info is gone, the logout broadcast fires, and third-party revocation still happens.